KeyPositionEnableValidator is hard to read. It casts collection elements to DynamicObject even though they already have that type. It wraps stream results in raw List casts, writes one-line lambdas as full block bodies, and walks an array through a pointless alias and a manual index. The neighbouring save validator and save operation have the same clutter.

I want this validator cleaned up to idiomatic, type-safe Java so it is easier to maintain and review. Its behaviour must stay exactly the same: the same checks, the same error messages, in the same order.

For each data entity, the validator builds four lists with streams: type item ids from "typemul", position ids from "mulpos", job ids from "muljob", and add-position numbers from "addposhistoryentry". Each list is collected and then forced into a raw List cast before it is assigned to a typed List<Long> or List<String>. That raw cast hides the element type from the compiler and makes generics warnings pop up. The lambdas are written as block bodies with an explicit return, which turns a one-line mapping into three lines.

The stream element type already comes from the collection, so collecting straight into the typed variable should compile without the cast. Removing it lets the compiler check the element types again. I will rewrite each pipeline as a fluent chain with expression lambdas, so the field name being read ("fbasedataid_id", "fbasedataid.id", "addposnumber") is easy to spot.

When several disabled objects come back, the current code assigns dys to a local disabledDys, stores its length in count, and indexes through it. The alias adds nothing. An enhanced for over dys walks the same elements in the same order, so one fatal message per disabled object still comes out in that order. The single-object branch and the message key KeyPositionEnableValidator_1 stay as they are.

In the duplicate-association check, posName reads the first entry of either "addposhistoryentry" or the sucpType collection, and both reads are wrapped in a (DynamicObject) cast. DynamicObjectCollection probably already exposes its elements as DynamicObject, and the same cast removal in KeyPositionSaveValidator relies on that too. So I can drop the casts and call getString or getDynamicObject directly. The get(0) calls and the rest of the logic stay the same, so an empty collection behaves exactly as it does today.

I considered going further, for example pulling the repeated "fbasedataid.id" mapping into a helper or merging the two error branches. I decided against it. That would change the shape of the validation logic in a change that is meant to be purely cosmetic, and it would make the review harder. The same narrow cleanup belongs in the sibling classes. KeyPositionSaveValidator has the same redundant casts in its posName branches. KeyPositionSaveOp casts dbentry.get(j) and the result of saveAddModifyNewPos, and it re-reads dbentry.get(j) even though it already holds that row as pos. I will check that saveAddModifyNewPos really returns DynamicObject before dropping that cast.

Since nothing should change in behaviour, a test should pin down the observable output. An entity with given typemul, mulpos, muljob and addposhistoryentry values should produce the same fatal messages as before. When more than one organisation-disabled object is found, there should be one KeyPositionEnableValidator_1 message per object, in array order. A duplicate association should report the position name taken from the first entry of the right collection. In KeyPositionSaveOp, a row whose addpos.id is 0 should still get the new id in both "muladdpos" and "addpos", and rows that already point to a position should keep their link.